The PIN pad's confirm handler, and several sibling handler classes, spell out every Kotlin runtime type by its full package path inline: the Lambda superclass, the Function1 interface, StringsKt, Unit. This makes the class declarations and return statements long and noisy, and it puts these files out of step with how the rest of the code refers to imported types. I want these handlers to reference the Kotlin types by their simple names, consistently across the handler classes, with no change in behaviour. The aim is readability and consistency, so later edits to the PIN logic are easier to review.

Right now PinConfirmHandler declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1 by fully qualified name. Inside invoke it calls kotlin.text.StringsKt.dropLast twice when deleting a character from the view text and from pin, and it returns kotlin.Unit.INSTANCE at the end. Even the @Override marker comment and the note on the clear case, which returns Boolean.TRUE instead of Unit, carry the full path. None of this is wrong. It just clutters the code. The sibling handlers PinPadKeyHandler, RegisterInputDataHandler, SigningResultHandler, IntegrityVerdictCloseAction and ClickAction use the same style, so the cleanup should cover all of them together.

My approach is to add ordinary imports for Function1, Lambda, StringsKt and Unit, then shorten each use site. The other handlers get the same treatment with the imports they actually need: Charsets in RegisterInputDataHandler and Lazy in SigningResultHandler. I'm keeping the comments in step so they name Function1 and Unit.INSTANCE the same way the code does. I could use wildcard imports on the kotlin packages, but explicit imports make it clear which runtime types each file depends on. They also avoid accidental clashes with names such as the app's own Lazy-like types. Before relying on the simple names I still need to check that nothing in these files or their packages already declares a Unit, Lazy, Lambda or Charsets that would shadow or collide with the imports.

Behaviour must stay identical. The switch on $clickId, the length check string.length() - 1 > 0, the Boolean.TRUE return in the clear case, and the Unit return everywhere else are all untouched. No test should need new assertions. The existing coverage of the PIN pad should still show that deleting a character trims both the view and pin, that clearing empties both, and that confirm still dispatches as before. A successful compile of all the touched handlers is the main check.